QuadraticToSerializer reads and writes its four float coordinates (x1, y1, x2, y2) through composite decoder and encoder methods with opaque one-letter names, p and s. That makes the serializer hard to read and review: nobody can tell at a glance that a float element is being handled, and the call sites do not line up with the descriptive names used elsewhere, such as shouldEncodeElementDefault and endStructure. The serializer should call clearly named float element operations, while serialized output and parsing behaviour stay exactly as they are.

Right now deserialization loops over element indices and assigns x1, y1, x2 and y2 from composite.p(descriptor, index). Each read sets one bit of mask: 1, 2, 4 and 8. An index other than 0 to 3 throws UnknownFieldException. On the write side, each coordinate goes through composite.s(descriptor, index, value). The guard is shouldEncodeElementDefault or Float.compare(value, 0.0F) != 0. The problem is purely readability: p and s say nothing about the type or role of the call, even though their neighbours have descriptive names.

I'm renaming the calls to decodeFloatElement and encodeFloatElement. They say what happens, and they match the typed element methods a composite decoder and encoder normally expose. Those names have to actually exist on the composite types. If the interfaces still declare p and s, they need renaming too, along with every implementation and every other serializer that calls them. That part of the project still needs a look. A local wrapper would be the other option, but it would only hide the unclear names rather than remove them. I'm leaving the index mapping, the mask bits and the default-skipping guard untouched. That includes the comment that -0.0 and NaN always count as non-default and get written.

A test should round-trip a QuadraticTo with mixed values, including 0.0, -0.0 and NaN. It should confirm that zero fields are skipped unless defaults are forced, and that -0.0 and NaN are still emitted. The decoded values and mask should also match what the current code produces.